When a user taps save to write a task to an NFC tag and then dismisses the dialog with its button instead of writing, the activity stays ready to write. A tag tapped later is still written. The tag connections opened during a write are also never closed, so the tag can stay held after the write. Cancelling should really cancel write mode, and every write path should release the tag when it finishes, whether it succeeds or fails.

mWriteMode gates onNewIntent, and its comment says tags are written only between the save tap and a successful write. The dialog's button listener only calls dialog.dismiss(), so a cancelled dialog leaves write mode switched on. I will call disableTagWriteMode() in that listener before dismissing, and widen the comment to include a cancel. I still need to check that disableTagWriteMode() both clears mWriteMode and stops foreground dispatch. I also need to check other ways the dialog can close, such as back or an outside tap, which probably need the same handling through a cancel or dismiss listener.

In the tag-writing routine, the Ndef branch calls connect() and then returns early when the tag is not writable, when getMaxSize() is below size, or after writeNdefMessage. None of these paths calls close(), and neither does the NdefFormatable branch. I will wrap the Ndef work after connect() in try/finally with ndef.close(). For the formatable branch I will add a finally that calls format.close() next to the existing IOException catch. close() can itself throw IOException, so the surrounding handling needs a look. Tests should check that a tag tapped after cancelling is not written, and that the tag is closed on the read-only, too-small, and success paths.